Two spots in the ITQL builder are hard to read because of their local names. In the method that builds mappings between a parent story pattern and a child pattern, the parent's object map is called `parentSpos`, but the child's is just `spos`, so it is easy to look up a name in the wrong map. In `parseBound`, the `TemporalOperator` being filled in is called `temp`, which reads like a throwaway value. I want names that say what each thing is, with no change in behaviour, so the parsing and mapping code is easier to review and maintain.

The mapping method takes a `pattern` and a `parentPattern` and builds a map from names to `AbstractStoryPatternObject` for each. The parent's map is called `parentSpos` and the other is called `spos`. In the loop, each mapping's origin is looked up in `parentSpos` and its image in `spos`. The existing comment already says that a name missing from either pattern leaves origin or image null. So the whole method depends on which map each lookup uses. With one map plainly named for the parent and the other unnamed, a reader has to stop and work out that `spos` means the child. I will rename it `childSpos` so the two lookups read as parent and child. That makes a swapped lookup stand out.

`parseBound` takes a `TemporalOperator` named `temp` and an interval string. It sets `ubOpen` from the last character and `lbOpen` from the second-to-last. It then sets the lower and upper bounds from the trimmed left and right parts, scaling by 86400 for "d", by 86400 * 30 for "m", and by 86400 * 30 * 12 for "y". For the upper bound, "*" means `Long.MAX_VALUE`. Any other value is parsed as a plain long. In a method full of time units, `temp` can be misread as a temporary or even a temperature. The object is the operator being configured, so `operator` is the honest name.

I am only renaming things. I considered other changes the code seems to invite. Pulling the duplicated unit-scaling into a helper would remove the repeated d/m/y branches. Giving the day, month and year factors names would help too. But each of those changes structure. I want this step to be easy to check by eye and clearly free of behaviour change, so it stays a rename. The known limits the comments describe stay exactly as they are for now. These are the null origin or image, the index errors on a malformed interval, and the lower bound not accepting "*". They deserve their own changes with their own tests.

Edge cases don't really come into play, since no logic changes. The main risk is a missed occurrence. In `parseBound`, every setter call on the operator has to move to the new name: `setUbOpen`, `setLbOpen`, `setLowerBound` and `setUpperBound`. The compiler will flag any leftover `temp` or `spos`, because the old names no longer exist in those scopes. I also need to make sure neither new name shadows a field or another local in the class. That still needs a quick look through the rest of the file.

Nothing else has to change. Renaming a Java parameter does not affect callers, because arguments are positional. Both names are locals or parameters of private or internal methods, so no other file refers to them.

Tests should show that behaviour is the same before and after. For `parseBound`, a case built on the example in the comment, "[2d,1m]co", should probably give an open upper bound, a closed lower bound, a lower bound of 2 * 86400 and an upper bound of 86400 * 30. A case with "*" as the upper value should give `Long.MAX_VALUE`. For the mapping method, a test should check that origins come from the parent pattern and images from the child pattern, with names chosen so a swapped lookup would fail.